The fragments cast every findViewById result to a concrete widget type, for example CircularProgressView, RelativeLayout, AppCompatTextView and MLRobotoBoldTextView in the quiz answer detail fragment. With the current SDK's generic findViewById these casts are redundant. They clutter onCreateView and produce redundant-cast lint warnings. The view lookups should read cleanly without them, and the behaviour must stay exactly the same.

In ChallengesQuizAnswerDetailFragment, onCreateView inflates the layout and then looks up seven views: the progress view, the true and false answer containers, the two description text views and the two points text views. Each lookup carries an explicit cast to the field's type. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing. The same pattern appears across DiscoverFragment, DiscoverProfilingFragment, TwitterFragment, HeaderFragment, RewardFragment and probably others, so I'm cleaning them all up consistently rather than suppressing the lint warning.

Dropping the casts does not change runtime behaviour. The inferred generic call still fails with a ClassCastException if a layout ID points to a mismatched widget type, just as the explicit cast did, and a missing ID still yields null. This depends on compiling against an SDK where findViewById is generic, which the build configuration probably already satisfies; I should confirm it. The fields keep their declared types and no layout changes are needed. Compiling the project cleanly, plus a quick smoke test of the affected screens, is enough to confirm nothing shifted.